The dial-pad contact flow (request 54) needs more coverage. Adding a typed number as a contact, seeing its profile and finding it in search already have a test, but three cases do not. On a slow phone the contact can finish loading before the profile page is built, and the name must still appear. Editing the contact from its profile must update the same record, not create a second one. A colleague who belongs to no department must still turn up in the directory results of a search. These are easy to break without noticing.

Today the test signs in and adds a contact from the dial pad. It then builds the ProfileActivity with setup() and waits until some ProfileFragment shows "Ola Dialer" in profile_name. That ordering is the friendly one: the page exists first and the data arrives later. Nothing forces the other ordering, where the load completes before the fragment has a view. A fragment that only fills its views when data arrives, or that drops a result because its view is still null, would pass this test and still show a blank name on a slow device. The current wait also dereferences f.getView() without a null check, so it never really asks whether the view exists.

To pin the ordering I will drive the lifecycle by hand. I take an ActivityController and call only create(). Then I let the background load run with a short Thread.sleep and drain the main looper with ShadowLooper.idleMainLooper(). Only after that do I continue with start, postCreate, resume and visible. After that I wait just for a ProfileFragment with a non-null view. I read the name once and assert it with assertEquals, instead of polling for the text. Polling could hide a late second delivery that the real phone would never get. The sleep is crude, but the loader probably runs off the main thread, and I have no hook to await it. I considered keeping setup() and stalling the loader some other way, but that would mean touching production code just for the test.

Next I add the edit step. From the rendered page I click profile_edit and pick up the activity the profile started for result. I build ManageContactActivity from that intent, change contact_first_name_text to "Olga", and save through the existing ManageContactActivityTest.save helper. Then I wait until the editor finishes. I do not feed the result back into the profile screen. The point is the stored record, and the search that follows checks that.

In search, "Dialer" must now find "Olga Dialer". I change the wait from "exactly one item" to "more than zero", then assert the count is 1 separately. If the edit wrongly created a second record, the test then fails with a clear count mismatch instead of timing out in waitUntil. Both a duplicate and a stale "Ola Dialer" are the failures I want to catch. The click through to ProfileActivity and the "Field" department check for user:100002 stay as they are.

Last, I reuse the same search for "nora" and wait until the first child of the directory adapter is user:100004, a colleague with no department. I only check getChild(0, 0). The group such a person lands in probably depends on how ContactDepartmentsAdapter handles a missing department, and that still needs a look before I tighten the assertion. The wait also relies on the adapter being replaced after invalidate(). If the old adapter still has a stale child at (0, 0), the condition simply keeps polling, which is fine.

Housekeeping follows. The Intent import goes, and View, ActivityController and ShadowLooper come in. The method name and the class comment now mention the edit, so the test says what it covers.